When a request callback asks for its data as a plain String, it does not always get what the server sent. If the data field holds a one-item JSON array, the callback receives the unwrapped element instead of the array text. Callers that want the raw data then have to reparse or guess. String callbacks should receive the data field exactly as it arrives, for every result code that delivers data.

Right now `EntityCallback` reads the data field as a string, then runs `JSON.parseObject(data, cls)` for codes 200, 204, 702, 703 and 666/888/999. When `cls` is `String::class.java`, that conversion is not an identity: a one-item array comes back as its single element. So a String-typed caller loses the array shape. The null-or-empty guard is right and should stay, so a missing data field still gives a null result rather than a parse error.

The fix is to skip parsing when `cls` is `String`. In that case I return the raw text through `cls.cast(data)`, which keeps the `T` typing honest, and every other class keeps the `parseObject` path unchanged. The same expression appears in four branches, so I'll fold it into one local helper. That keeps the branches from drifting apart, and a class-level method isn't needed for this. The 701, 401/403 and 602 branches and the silent/toast handling don't touch data and stay as they are. The callers now sending config requests probably use String callbacks; their handling of the raw text still needs a look. A test should check three things. A String callback gets a one-item array back verbatim. Empty data still gives null. A non-String class still parses as before.